After logging in, or switching to another account, from the user centre, the "我的分享" tab should show the current account's own recipes with their "编辑" action. Today it can stay built for the previous or empty account, so the logged-in user's own recipes, and the edit option on them, may not show up.

Right now `refreshPages` returns early when not logged in. Otherwise it asks `User.isSelf` whether the share page's `tarMemId` argument belongs to the current user. If it does not, it calls `initViewPager` and returns. If it does, it only refreshes the share and calendar fragments. The trouble is timing. `refreshPages` probably runs before the user-info request has returned, so the identity `User.isSelf` checks against may still be empty or stale. The rebuild then either never happens or uses the wrong member. I could keep the check in `refreshPages` and add a retry, but the natural place is the user-info callback. That is where `showUserInfo` runs and we know who is logged in.

So `refreshPages` will just refresh whichever fragments have views. The callback, inside `isAdded()`, rebuilds the pager when `bean` is non-null and `tarMemId` is not self. A null bean means no rebuild, so a failed request leaves the old pages in place. The test should log in as "10001" from the logged-out screen. It should then wait for "编辑" to appear and check that "十分钟快手菜" is listed.